The main page crashes when a pushed or launched message has a "cmd_click" object with no "param" inside it. A command without parameters is valid, so the page should still run the command with empty parameters instead of crashing.

There is a second problem with the bottom navigation bar. When the user switches to the second, third, fourth or fifth tab before the cached, tinted icons are ready, the icons show up blank. Each tab should always show its icons, with the selected one in the theme colour and the rest in gray.

In the branch that reads "cmd_click", the code takes cmdType and then calls getJSONObject("param").toJSONString() in a single chained expression. If the object has no "param" key, getJSONObject returns null and the chained call throws a NullPointerException. The code already guards cmdClickJsonObj against null, so the same care is missing one level deeper. I will pull the param object into its own local, paramJsonObj. I will pass its JSON string when it is present and an empty string when it is absent. That keeps the existing log lines and the call to Pdu.cmd.run(this, cmdType, cmdParam) as they are. I still need to check that Pdu.cmd.run and the handlers behind it accept an empty string and do not try to parse it as JSON and fail. I prefer the empty string to skipping the command, because a command like this may need no parameters.

The tab-switching switch statement assigns drawables straight from the fields bnav1 to bnav5 and their _active variants, using setImageDrawable. The case 1 to case 4 branches I am changing take no account of those fields being null. The fields are probably filled lazily, or by an asynchronous load through CommonUtil.bindImgWithColor, which takes a source (nav1, nav2_active and so on), a tint colour (Style.gray3 or Style.themeA1) and a target image view. If a branch runs before the active drawable for that tab exists, the icon ends up blank.

For each of cases 1 to 4, I will check that tab's active drawable: bnav2_active, bnav3_active, bnav4_active and bnav5_active. When it is null, I will call bindImgWithColor for all five image views. The selected tab gets its _active source tinted with Style.themeA1, and the other four get their normal sources tinted with Style.gray3. This mirrors the colours the text views already use, gray3 for inactive labels. The alternative is to force-load every drawable when the page is created. That would change startup behaviour, while a local fallback in each branch keeps the fast path unchanged once the cache is warm.

There is a subtlety. The existing setImageDrawable calls still run after the fallback. If bindImgWithColor sets the image synchronously, the following setImageDrawable(null) would wipe it out again. So the fallback only works if bindImgWithColor probably finishes later and overwrites the view, or if it fills the bnav fields first. I need to read bindImgWithColor to confirm which of these it does. If it turns out to be synchronous, the setImageDrawable calls have to be skipped in the fallback path.

Only the active drawable of the selected tab is checked. The case assumes that if that one is null, the inactive ones may be null too, which is why all five views are rebound. If bnav2_active is set but, say, bnav1 is still null, the icon for tab one would still be cleared. That is worth keeping in mind, but this change targets the missing-active case. I should also look at case 0 to see whether it needs, or already has, the same handling.

Tests should cover three things. A "cmd_click" payload without "param" must reach Pdu.cmd.run with an empty string and not crash, and one with "param" must pass the serialised object unchanged. Selecting each tab from 1 to 4 while its active drawable is still null must end with all five image views showing an icon. The selected one should be in the theme colour and the others in gray. The text colours should match what they were before.